Several names in the clean-items screen are confusing. The page-created callback takes its view binding and saved state as `bind` and `arg1`, which says nothing about what they hold. The helper that refreshes the size summary calls its `CleanGroup` parameter `itemList`, the same name as the activity's list-view field. The selection-refresh routine keeps the presenter's current group in a local named `previousResult`, even though it holds the current group. Rename these so they say what they hold. The change must not alter behaviour. Readers of this screen should not misread which object is in play, especially the field and the parameter that share a name.

In `onPageCreated`, the binding arrives as `bind` and the `Bundle` as `arg1`. The method copies nine views from the binding into fields: `titleBar`, `selectAllBox`, `itemList`, `footerView`, `sizeText`, `summaryLayout`, `cleanAllButton`, `emptyLayout` and `contentLayout`. It then loads the presenter from the intent and calls `initViews()`. `updateSummary` takes a `CleanGroup` named `itemList`. That name hides the field of the same name, which is the list view set up in `onPageCreated`. Nothing inside the method needs the field, so it works. But anyone reading `itemList.getCurSize()` has to check twice which `itemList` is meant. `refreshSelection` asks the presenter to clean the selected items and then reads the group into `previousResult`. If that group's sparse array is empty and the filter type is not 0, it resets the filter to 0, reloads, reads the group again and resets the button text. Then it hands the group to the adapter and to `updateSummary`. Despite its name, the variable always holds the current group and never an earlier one.

I will rename these locally rather than restructure anything. `bind` and `arg1` become `binding` and `savedInstanceState`, the conventional Android names. The `updateSummary` parameter becomes `cleanGroup`, which ends the shadowing of the `itemList` field. The local in `refreshSelection` also becomes `cleanGroup`. One alternative is to read the fields through `this.itemList` and leave the parameter alone, but that still leaves two meanings for one name. Another is to rename the field, but it is assigned in `onPageCreated` and is probably used elsewhere in the class, which widens the change for no gain. Parameter names are not part of the override's signature, so renaming the `onPageCreated` parameters does not affect dispatch from `BaseActivity`.

The logic stays exactly as it is. `updateSummary` still sets the footer and summary visible when `getCurSize() != 0`, still formats the size through `SizeFormatter.formatSize`, and still calls `setHasSelection` only when the adapter exists and the flag differs. `refreshSelection` still reassigns the group after the reload, so the adapter gets the reloaded group. I have to rename every use in each method; a leftover `itemList` in `updateSummary` would now bind to the field and fail to compile. Similar renames are going on in the view model and utility classes, but nothing here depends on them.

No new test is needed, since only names change. Compiling is enough to confirm that behaviour is unchanged.